The focus-highlight animation code in FocusLayout has misspelled and vague names. The height field is spelled "mFoucsHeight" next to a correctly spelled "mFocusWidth", the computed target width is "newViewWith", and the x and y position animators are just "animator1" and "animator2". Anyone reading or changing how the focus frame moves and resizes has to decode these names first, and the typos are easy to copy into new code. The names should say plainly what each value or animator is. How the focus frame animates must not change at all.

Today the method that moves the focus frame reads the old frame position, finds the new target view on screen, and computes a target size from the view's width and height plus the offsets and twice `borderWidth`. It then builds four animators and plays them together for 150 ms. Two move the frame through the "x" and "y" properties. The other two, `xWidthAnim` and `yHeightAnim`, drive update listeners that write the current size into `mFocusWidth` and `mFoucsHeight` and push both into the frame's layout params. Each listener writes one field and reads both, so the width and height stay in step while they animate.

Nothing here is broken in behaviour. The problem is the names. `mFoucsHeight` sits in the same declaration as `mFocusWidth` and looks like its partner, but the misspelling makes a search for "Focus" miss it. `newViewWith` reads as a preposition rather than a width. `animator1` and `animator2` say nothing about which axis they move, even though the size animators beside them already have descriptive names.

So I'm only renaming, not restructuring. I'll call the height field `mFocusHeight` and the computed width `newViewWidth`. The position animators become `xAnim` and `yAnim`, which matches the existing `xWidthAnim` and `yHeightAnim` and reads clearly in the `playTogether` call. I could go further, for example folding the two size listeners into one or pulling the repeated layout-param code into a helper. That would change the structure of an animation I'm not trying to fix, and it would hide the renames inside a larger edit, so I'm leaving it for separate work.

The string property names passed to `ObjectAnimator.ofFloat` ("x", "y", "width") must stay exactly as they are. They are looked up by name at runtime, not identifiers I own. `mFoucsHeight` is private, so every use should be inside this class: the declaration and the reads and writes in both update listeners. The compiler will flag any reference I miss. I still need to check the rest of the class, outside the animation method, for other uses of the old names, and confirm nothing else already uses `mFocusHeight`, `xAnim` or `yAnim`. The order of arguments to `playTogether`, the duration and the listener on the x animator all stay as they are. Similar vague local names probably exist in other classes, such as the fragment code that fills tiles from lists of newest movies and series. Those can get the same kind of clarifying rename at the same time, but that does not affect this class.

Since the intent is zero behaviour change, the thing to pin down is that the animation is the same as before. Moving focus between views of different sizes should still end with the frame at the target position, with width and height equal to the view's size plus the offsets and twice `borderWidth`, and visible if it was hidden. A build that compiles cleanly, plus a quick focus walk across the tiles, is the main check.